When I'm on another screen, such as Subscriptions, and choose Home in the navigation drawer, the app should go back to Home, and choosing Home while already on Home should change nothing. The drawer's Home item should work reliably from any screen without stacking a second copy of Home.

In MainActivity, the nav_home branch rebuilds Home only if getVisibleFragment() is not a HomeContentFragment. The guard is there to stop Home being stacked over itself. But "visible" is probably not the same as "on top": a HomeContentFragment lower in the stack can still count as visible. When that happens, choosing Home from another screen does nothing. The container's current fragment, found with findFragmentById(R.id.id_fragment_main), is the real question, so I'll check that instead and keep clearFragmentStack plus addFragment as they are. I'll also reword the comment to say "the screen on top".

The test in HomeTest needs to pin down both sides. First, from Home, pressing Home leaves the back stack count at 0. Second, after moving to EvneRiaFragment through nav_subscriptions, pressing Home brings HomeContentFragment back.